The new agents tab on the top-up screen lists agents with QQ and WeChat contact icons. Tapping one should open the existing agent dialog with that agent's id and channel. Today there is no one simple way to open it from outside the dialog's own file.

AgentDialogFragment already shows an agent's contact id, copies it to the clipboard and explains how to reach the agent on that channel. It reads what it shows from its arguments, under the keys "agent_id" and "agent_channel". Each caller would have to build that bundle by hand and know those keys. TopupAgentAdapter hands its onContact callback a handle and a TopupAgentsViewModel.AgentChannel, so the agents fragment needs a short way to turn that pair into a shown dialog. I am adding a top-level showAgentDialog(fragmentManager, channel, agentId) beside the fragment, in the same style as showReportResultDialog, rather than a companion factory. It builds the bundle with bundleOf and shows the dialog with a null tag.

The adapter can also emit AgentChannel.IM, but the dialog is meant for QQ or WeChat. I need to check that the caller sends IM somewhere else. A test should open the dialog through this helper and assert that the id is stored under "agent_id" and the channel under "agent_channel", so the two keys cannot get crossed.